The tab dialog sends tab changes to the home screen through view-model fields named loading, error and result. These names say nothing about tab state, so closing a non-selected tab "posts an error". The payload fields are just as misleading: ItemPage.count holds a selected index, and Range.start/end hold a tab count and an index. Rename everything to say what it carries. Behaviour stays exactly the same.

Right now the swipe handler closes the selected tab by posting an ItemPage on viewModel.loading. Closing any other tab posts a Range on viewModel.error, built from tabs.size() and selectedIndex. TabsObserver in Home then reads ItemPage.count as the current tab index, and Range.start as the count and Range.end as the index. The names look like generic async state, but they are really three tab channels. I want one consistent vocabulary: tabSelection for the list plus the tab to show, tabCount for the count plus the index after another tab closes, and newTabUrl for a URL to open. In the payloads, ItemPage gets selectedIndex, and Range gets count and selectedIndex. I could add comments and keep the old names, but the comments here already have to translate, and that is the problem I'm fixing.

This is a pure rename, so every producer and consumer has to change together. That means this swipe callback, TabClickListener, TabsClickListener, TabsDialog, PopupActionListener, Home.observeTabs, TabsObserver, and BrowserPopup's dataStore field, which becomes viewModel. The order of constructor arguments stays the same, so existing call sites keep their meaning. A test should swipe away a selected tab and a non-selected tab. It should then assert which LiveData fires and which count and index Home displays.